Quarterly reports sometimes get the wrong end date. When today is the 31st and the quarter ends in a 30-day month, the period spills into the following month. Weekly matching also treats late-December and early-January dates in the same calendar year as one week. Both should keep to their real period.

In the quarterly branch, cal is moved to the first day of the quarter, but endCal only has its MONTH set to quarter * 3 + 2 before its day is set to getActualMaximum. endCal is probably a copy of the current date. If its day is 31 and the target month is June or September, a lenient Calendar rolls over into July or October. getActualMaximum then reads that month, so the end date lands a month late. Setting DAY_OF_MONTH to 1 before changing the month prevents the rollover. I prefer this to switching to a non-lenient calendar, which would throw instead.

In the WEEKLY match, comparing only sameYear and WEEK_OF_YEAR is not enough. Dates in the last days of December can report week 1, which is the same as early January of that year. Adding a check that collectMonth and targetMonth differ by at most 1 excludes that case, since those months are 11 apart. Tests should pin down July 31 giving Q3 ending September 30, May 31 giving a June 30 end, and a late-December collection not matching week 1 in January of the same year.